The stamp card view calls the `show2()` helper to reveal its expiry text, a name that says nothing about the call and sits apart from the `hide()` helper it is meant to pair with. The view should use the plainly named visibility helper, so the utilities read consistently across the wallet code.

In `StampCardView`, the expiry label is made visible in two places through `expiryText!!.show2()`. One is inside the `hasExpiry` branch. The other is in the `else if (expiry != null)` branch, just before the expired or not-expired string is picked. The same file already imports `hide` from `com.eldarel.wallet.utils`, so `show2` is the odd one out. The "2" suffix is unclear and probably only there to avoid a name clash in the utils file. I want the pair to read as `show`/`hide`.

The fix here is only to switch the import and both call sites to `show`. The helper itself is defined elsewhere, so I still need to check that `show` exists in the utils file with the same behaviour as `show2`, that it isn't a different helper with other side effects, and that every other caller of `show2` in the project moves over too. Otherwise the build breaks or the two names drift apart. Behaviour should stay the same. A view test can pin down that the expiry text is visible when an expiry is present.